Several navigation view classes and a navigation description helper contain casts that do nothing, such as casting a findViewById result to View or an int getter to int. They clutter the code and raise IDE/lint warnings. They should go without any change in behaviour.

In NaviInfoLandscapeView, mProgressView and mBtnNavi are assigned from findViewById with an explicit (View) cast. That cast adds nothing when the field is a plain View. setSegWidthRate also casts getBackground().getMinimumWidth() to int, and that getter already returns an int. NaviInfoView has the same int cast in its setSegWidthRate. NaviDescriptionHelper casts path.getSteps().get(i) to MapNaviStep, which is probably already the list's element type. Dropping these casts leaves the meaning the same.

I will keep the (TextView) casts. Whether findViewById is generic depends on the compile SDK, and those casts are not part of this cleanup anyway. I am not touching the null check on mSegBgTextView or the width arithmetic. Before relying on the MapNaviStep change, I need to confirm that getSteps() returns a typed List<MapNaviStep> and not a raw list. With a raw list the cast is needed to compile. No new test is needed. The existing behaviour of setSegWidthRate and of the road-name renaming should stay green, and a successful compile with fewer warnings is the real check.